After the splash screen hands over to the judge screen, pressing back returns to the splash, which then waits and opens the judge screen again. Users can't leave the app that way. Back from the judge screen should exit the program instead.

WelcomeActivity posts mEnterMainRunnable from onResume with a 2000 ms delay. The runnable starts JudgeActivity, but the splash stays on the back stack. When the user presses back in JudgeActivity, the splash resumes. onResume posts the runnable again, so two seconds later the judge screen reopens. Back never leaves the app. The simplest fix is to call finish() right after startActivity in the runnable. Once the splash has handed over, it is gone. I could set noHistory in the manifest or use intent flags instead, but finishing here keeps the behaviour in this class. I'll update the class comment and the onResume comment to match. The restart-on-resume behaviour still matters when the user leaves before the two seconds are up.

A Robolectric test should check that nothing starts at 1900 ms. At 2000 ms JudgeActivity should start and the splash should be finishing. Leaving early and pausing should never open JudgeActivity. That last check probably relies on onPause removing the callback, which I should confirm.